The common model interface that entities, enums, screens, screen descriptors and similar project artifacts implement carries the name ModelItem. The name is vague. It says nothing about what these objects stand for, which is things backed by files in the project's sources. The UI trees and navigator contents refer to it all over. We want the interface renamed to a name that says what it is, and every user in the explorer, screen designer and navigator code moved to it. Behaviour must stay the same.

The entity tree container collects entities, enums and base-project entities into one list. It then builds a category tree from them with CategoryTreeBuilder and stores the root categories as CategoryNode values keyed on ModelItem. When it expands a category, it copies and sorts the sub-categories and the category's items. The screen tree, ScreenComparator, ScreenDescriptor, MessagesNode, BaseProjectEntityNode and the navigator contents' findDefaultKey overrides all name the same interface. The problem is only the name: ModelItem does not say that these things are file-backed sources, and SourceFile does.

I'm doing a plain rename rather than adding SourceFile and leaving ModelItem as a deprecated alias. An alias would leave two names for one concept, and generic types like CategoryNode<ModelItem> versus CategoryNode<SourceFile> are not interchangeable. Mixing them would cause unchecked-cast trouble in places such as ScreenTree.getChildren. So every generic parameter, import, implements clause and override return type moves together. In this file that means the import, the rootItems field, the combined list built from entities, enums and baseProjectEntities, and the subCategories and categoryItems lists. The local variable allModelItems can keep its name for now. The findDefaultKey overrides have to match whatever the abstract base declares, so AbstractNavigatorContent probably changes too. I still need to check other implementors beyond the ones listed here.

Nothing about ordering or tree shape should change. Sorting still relies on the items' natural order and on ScreenComparator. A compile of the whole project is the main check. Beyond that, existing tree tests should still show sub-packages first, then items sorted, then the messages file. Screens should still sort ahead of descriptors.